The Facebook interstitial listener used by the all-trains-on-station screen has a generic name, InterstitialAdHandler, while its sibling is InterstitialAdHandler2. Neither name says which screen a listener belongs to. Give each one a name that ties it to its own activity, so the listener classes are easier to find and maintain.

AllTrainOnStationActivity makes a Facebook InterstitialAd, loads it, and attaches an InterstitialAdHandler built with the activity. That class takes an AllTrainOnStationActivity specifically and, by its own comment, only acts on dismissal. So it is tied to one screen, but its name suggests a shared handler. The "2" suffix on the CheckSeatAvailActivity listener shows the naming has already stopped scaling. Other listeners in app.listeners, such as TrainBetweenStationAdListener, already follow an activity-prefixed pattern, so I'm renaming this one to AllTrainOnStationAdListener.

This is a pure rename. The constructor signature and behaviour stay the same, and this activity only needs its import and the setAdListener call changed. At the same time, InterstitialAdHandler2 becomes CheckSeatAvailAdListener in CheckSeatAvailActivity. I still need to check for any other references to the old names. No new tests are needed beyond confirming it compiles and the dismissal behaviour still fires.